Reading the numeric claims (`user_id`, `exp`, `iat`) from a parsed JWT fails or gives nothing, even when the token contains them. The string claims work. These numeric accessors need to return the values correctly, because callers depend on the user id and on the timestamps.

Right now `getUserId`, `getExp` and `getIat` pass `Int::class.java` and `Long::class.java` to the claims `payload.get(name, type)` lookup. In Kotlin those evaluate to the primitive classes `int` and `long`. The claim values in the map are boxed objects, so a typed get against a primitive class probably can't match or convert them. The lookup then throws or comes back empty. The String accessors use `String::class.java`, which is already a reference type, and that is why they are unaffected.

I'll switch the three numeric calls to `javaObjectType`, which gives `java.lang.Integer` and `java.lang.Long`. Those match the boxed values and also fit the nullable `Int?`/`Long?` return types. The String-receiver wrappers delegate to these accessors, so they pick up the fix without changes. A test should sign a token with `user_id`, `exp` and `iat`, then assert that each accessor returns the exact value. It should also check that a token missing one of these claims gives null for that accessor.